The shared SDK library has been reworked: command bundles, presenters, config holders, widget attributes and several drawing and layout helpers now live under new names and packages. PhoneLoginView, like the other login views, still uses the old vocabulary, so it no longer compiles against the library and cannot be built or shown. It has to be moved onto the current API with the same behaviour as today: the same stat points, the same orange background on the code-request button and the same event dispatch. The example activity also needs to be able to create it with a context and the command handler.

PhoneLoginView is written against the old library surface. It imports MessageBundle, Presenter, ConfigHolder and WidgetAttributes. It overrides onViewBound and onCommand, reads the result type with getInteger, builds the orange drawable with createDrawable, starts button text with SpanBuilder.create, takes layout params from createLayoutParams, and passes clicks to listener.handleEvent. All of these have been renamed or moved in the library. The sibling views OneKeyLoginView and ActionLoginView are being moved the same way, so I am doing a straight rename with no change in behaviour.

The renames: MessageBundle becomes CommandParams, Presenter becomes CommandHandler, ConfigHolder becomes ConfigOverride, WidgetAttributes becomes ConfigData, onViewBound becomes onViewConfigured, onCommand becomes handleCommand, getInteger becomes get, createDrawable becomes createStyledDrawable, create becomes of, and createLayoutParams becomes createFrameParams. The listener call becomes handleCommand as well. I could keep a thin adapter that keeps the old names alive, but the other views are moving to the new names directly. A second vocabulary living inside BaseLoginView subclasses would only hide mismatches. The @Override annotations on onViewConfigured and handleCommand matter here: they make the compiler confirm that I really override the renamed base methods and have not left behind dead methods that are never called.

The constructor signature matters beyond compiling. The new example activity finds pages by reflection with getConstructor(Context.class, CommandHandler.class). If the second parameter stays Presenter, or becomes anything other than exactly CommandHandler, lookup fails at runtime with an IllegalArgumentException and not at build time. The parameter name can stay presenter. The comment about accountInput and passwordInput existing after super returns still holds and does not change.

Several semantics have to carry over unchanged. In handleCommand, key 5013 is read with default -1, and -1 must still match none of 0, 301, 302 or 303, so nothing is reported. I need to check that CommandParams.get(int, int) returns an int with that default and is not a boxed or differently typed overload. The stat is still reported before delegating to super.handleCommand. In the click handler, commandId starts at 0 meaning "no stat", unlike the -1 elsewhere, and only the switch button reports. The params object is still obtained from the pool, passed to listener.handleCommand only when eventtType is not -1, and recycled right after. The comment has to say handleCommand now, and the rule that listeners must not keep the bundle still applies. In onViewConfigured, the null check on passwordInput and the identity check against rightButton stay. Only the factory method name changes, and it is still called with DrawableStyle.ORANGE.

The span for the button keeps its "| " prefix, its append (not appendLine), the #fcfcfc colour and size 16. Only the entry point is renamed. The third-party view's params still get Gravity.LEFT. I should check that createFrameParams returns FrameLayout.LayoutParams as before, because the assignment depends on it.

For tests, I would build PhoneLoginView through the same reflective constructor the example activity uses and confirm it inflates. I would call handleCommand with 5013 set to each of 0, 301, 302 and 303 and confirm the matching stat is reported and super still handles the command. I would also check that a missing key reports nothing. Clicking the main action should reach the handler's handleCommand with a bundle that is recycled afterwards. The code-request button should end up with the orange round background and not the configured one.